Callers across the modules post work to the main thread through the `AppInfo2` utility. This fragment and many views and fragments should call `postToMainThread` through the consolidated `AppInfo` class instead. The goal is for one entry point to serve this need, so the duplicate `AppInfo2` path can eventually go away. Behavior must not change.

Today `OptionMainFragment` imports `com.elveza.android.util.AppInfo2`. It uses it in two places: after building a `Runnable` in the method just before `applyListData`, and inside `applyListData` itself. In both it calls `AppInfo2.postToMainThread(runnable)` to hand UI updates to the main thread. The same pattern shows up in `PullToRefreshListView`, `QuoteHSFragment`, `ShareHelper`, `H5HybridHandler` and others. Having two utility classes for one job is the actual problem.

My plan is to switch the import to `com.elveza.android.util.AppInfo` and call `AppInfo.postToMainThread` at each site. The runnables stay exactly as they are. This is a mechanical rename, so the per-file change is trivial. What I still need to confirm is that `AppInfo` exposes a `postToMainThread(Runnable)` with the same semantics, probably posting to a main-looper handler. Otherwise a call made from a background thread could run at a different time. Any remaining `AppInfo2` references elsewhere need a search. There is no behavior to test beyond compilation. A quick check that the list data still renders after load would be enough.